Opening the camera leaves the preview blank. The capture session gets configured, and the log says the repeating preview request is done, but the request is never actually issued. The preview should start streaming to the texture view's surface once the session is ready.

Right now, the configured path in Camera2Helper logs "setRepeatingRequest PreviewDone" and sets isOpening. It never calls setRepeatingRequest, and it probably never stores the session in mCameraSession either. Camera2SessionCallback.onConfigured already has the code I need: it stores the session, builds a TEMPLATE_PREVIEW request targeting the surface, and issues it on mCameraHandler. But it refers to captureSession, previewSurface and helper.surfaceTextureListener, and those names don't match the helper's fields. It looks like it was never wired up.

Rather than copy that logic into the helper, I'll call Camera2SessionCallback(this).onConfigured(session) from the try block. I'll point the callback at mCameraSession and surface, and widen both fields from private to internal. A surface-texture listener isn't a capture callback, so the capture callback argument becomes null. If surface or mCameraDevice is null, the takeIf/safe call skips the request. Failures inside runCatching go to its onFailure branch instead of the surrounding catch.

A test should pin down that, after the session is configured, mCameraSession holds that session and a repeating preview request targets surface.